The Document field that records where a document arrived from is named sourceKind. Next to the unrelated source field (for example "fresh"), that name is easy to confuse. Give it a name that clearly means the transport the document came through, "file" or "cloud", so readers and callers stop mixing the two up.

In the Wire parser, Document is built with sourceKind set to "file" when organizationInn is empty and to "cloud" otherwise. The comment above the call states that rule. Document also has a separate source field, and test data sets it to "fresh". With source and sourceKind side by side, it reads as if one refines the other. In fact sourceKind only says which transport brought the document in, so I want to rename it to originTransport. The derivation from the INN stays the same.

A computed property would keep the name out of the constructor, but the value is passed by name at construction, so the cleanest fix is renaming the parameter itself. I also need to update the comment, the Document declaration, and every other place that reads or sets the field, such as any storage mapping, and I still need to check where those are. A test should confirm that a document with an INN gets "cloud", one without gets "file", and that schema 2 still rejects a missing INN or a blank document_type.